Several setters and helper methods in the model classes use meaningless parameter names such as `s`, `b`, `i` and `o`. This makes signatures hard to read and IDE hints unhelpful. Each parameter should be named for the field or value it carries, with no change in behaviour.

In SourceModel, `setCountryId`, `setShortlist` and `setName` take parameters called `s` or `b` and assign them straight to `countryId`, `shortlist` and `name`. Other setters in the same class, such as `setId` and `setLocalPath`, already name the parameter after the field. The same pattern of opaque names shows up in ChannelModel, ToastHelper, FeedViewModel and a callback class, so I'm treating this as one consistent cleanup rather than a fix to a single file. I'm renaming each parameter to match the field it sets, which is the convention the neighbouring setters already follow.

This is a pure rename. Java callers pass arguments by position, so call sites don't need to change. The method bodies only swap the identifier, and each assignment uses `this.`, so the field is still set. No test should be needed beyond confirming the project still compiles and the setters still store their values.